In the create-meeting screen, the variable that sets the upper bound of the meeting-time picker is named `startYear`, yet it holds next year and is used to build the picker's end date. The misleading name invites mistakes. It should be named for what it is, with no change in behaviour.

Right now the code formats today's date as `startDate`, sets `startCalendar` to now, and computes `startCalendar.get(Calendar.YEAR) + 1` into a local called `startYear`. Inside the click listener on `timeLinear`, that value is concatenated with "-12-31 00:00" and handed to `TimerPicker` as the second date argument, after `startDate`. In other words it marks the latest selectable time, December 31 of next year, not a start. The comment above it, about the last day of a year, also points to an end bound. Calling it `startYear` next to `startDate` reads as if both describe the beginning of the range.

I'll rename it to `endYear` at its declaration and at its single use in the picker constructor. The arithmetic, the string format and the argument order stay exactly as they are. It has to remain effectively final for the anonymous listener, which it already is. A quick check that the picker still stops at December 31 of next year is enough to confirm nothing changed.